The second native ad adapter no longer fits the shared ad layer. The slot model, event type, slot tracker, platform helper and screen helper it imports have been consolidated under new names and packages, and the presenter, reporter and loader contracts it implements now use different method names. As a result this adapter stops building, and its overrides would not be called through the shared contracts. Bring it in line with the shared layer, as the sibling native, wrapper and splash adapters are being brought in line, without changing what it loads, renders, reports or shows.

Today NativeAdAdapter2 extends AdActionReporter and implements AdPresenter, AdLoadCallbackHolder and the loader-side request contract. It takes an AdSlotConfig in its constructor. It pulls AdEvent from app.adevent, AdSlotTracker from app.adplatformhelper, AdPlatformUtil from app.adutils and ScreenUtils2 from app.ads2. Its overrides are requestBidAd, showAd, requestAd, renderAd, reportError and onDestroy, and it calls getOrCreateId when it builds the show and click ids. The sibling adapters have already moved to AdSlot, app.ads8.AdEvent, app.adslot.AdSlotTracker, app.adreporter.AdAnalytics, app.ads2.DeviceUtils and app.util2.ScreenUtil. So the shared layer has been renamed underneath this class, and every @Override here now points at a method that probably no longer exists under that name.

The fix is a mechanical realignment, not a behaviour change. I swap the imports and the constructor parameter type to AdSlot, keeping the parameter name adSlotConfig so the super call is untouched. AdPlatformUtil.resolveChannelName and isBlank become DeviceUtils calls, and ScreenUtils2.pxToDp becomes ScreenUtil.pxToDp. The overrides get the new contract names: show for both the two-argument and three-argument entry points, notifyLoaded for the render hook, notifyFailed for the error path, destroy for teardown, and resolveRequestId in place of getOrCreateId. The hook that takes an AdEvent becomes report. That name is unclear for something that waits on GMMediationAdSdk config before loading, but the contract decides it and I keep the body as it is. I could add shims that keep the old names and forward to the new ones. That would leave two vocabularies in one class, and the siblings (NativeAdAdapter, NativeAdWrapper, SplashAdAdapter) are switching outright, so I rename in place.

The one place to read carefully is the overload. The two-argument show now delegates to the three-argument show with cache true. That resolves cleanly because the arity differs, and it must stay true. NativeAdWrapper passes false in its own delegation, and copying that here would quietly change caching for this adapter. The onRenderFail callback now calls notifyFailed with code 11000 and the formatted message. notifyFailed still reports the event and calls listener.onError with a null check, so the failure path behaves as before.

The callers of resolveRequestId in the show and click callbacks still pass source and requestId in the same order. Those values stay null when showEcpm is null, so whatever the base method does with nulls, it gets the same inputs getOrCreateId got. In the show callback, the platform, code id and ext value are still set only when the resolved source is not blank. DeviceUtils.isBlank has to match the old helper's meaning there, and I should check that before relying on it.

Beyond this file, any caller that still invokes the old names on this adapter needs a look, especially factory or dispatch code that calls showAd, requestAd or onDestroy directly. The same applies to anything that builds the adapter with an AdSlotConfig. The generic AdLoader2 field and its construction are unchanged, but the loader's callback into the host now arrives through notifyLoaded, so I need to confirm that AdLoader2 calls that name.

A test should check that the class compiles against the shared contracts and that each renamed method really overrides. It should check that the two-argument show reaches the three-argument path with cache true, and that a render failure reaches the listener's onError with 11000. It should also check that show and click reporting still pass the resolved channel name and request id through resolveRequestId into AdAnalytics.reportShow and reportClick.